The consent a user gives on the app's first start and the phone height typed into the height tool in wall mode must both be remembered, and neither may disturb the other. After agreeing to the consent and entering the height once, a later start of the app should not ask for consent again. Opening the height tool again should not ask for the height. It should show the saved value (160) straight away, so returning users are not asked the same things twice.

Right now scanMenuHeightInWallModeAfterTypingThePhoneHeight goes from the scan menu to DistanceHeightActivity, types the height and checks that HeightResultActivity shows "1.6". It never starts the app the way a real first launch does, so it never gives the consent. It also never looks at what happens on a later start. If saving the height and saving the consent probably share storage, or one clears the other, nothing would catch it. So I first call MainScreen.start() to act out the first start with the consent agreed. Because the ad code may crash on background threads under Robolectric, I also call AdTestSupport.keepRunningOnBackgroundCrashes so those crashes do not end the test.

After the existing result check, I build BaseLauncherActivity from the package's launch intent and settle, then assert that no AgreementDialog sits among its fragments. I then reopen DistanceHeightActivity with the same intent. I assert that no HeightEditDialog appears and that resultText equals deviceHeightFormat filled with "160". Comparing against the formatted string resource, not a literal, keeps the check tied to the app's wording. The test should cover both directions: the consent survives the height being saved, and the height survives the launcher's consent handling. This needs imports for BaseLauncherActivity, AgreementDialog and MainScreen. Whatever production storage the test exposes as shared still needs a look.